The playlist screen gets the playlist's name through a field whose name says nothing, so the code that shows the header title and fills in the rename dialog is hard to read and easy to break. The playlist model should expose its name under a clear field name, and this screen should use it.

Two places on this screen read the playlist's name through the unclear field `b` on the loaded playlist. The header reads `state.a.b` and uses it as the title text with the theme's title style. The rename flow reads `loaded.a.b` as `currentName` and uses it alongside the rename title, label and renamed message. Nothing else about these paths needs to change. The only problem is the accessor. As the playlist model's field becomes `name`, both reads have to follow, or this file stops compiling.

I am renaming the field outright rather than keeping `b` next to a new name. Two accessors for the same value would let callers drift apart. Every other reader of the old field in the project needs the same update, and I still need to search for them. The name check, which captures viewModel and playlistId, is untouched. A test should confirm that the header shows the playlist's name and that the rename dialog opens prefilled with it.